The web-view screens for list pages misbehave around login and page handling. The last clicked address is kept in one static field shared by every open screen, so after login the callback can be sent to the wrong page. The login key and address are pasted into the afterLogin script without escaping. The key and the digest bridge are handed to any page that asks, not just the app's own. Local file access is switched on, and a malformed server reply crashes the screen. Each screen should keep its own address, talk only to the app's pages, and tolerate bad replies.

Right now `url` in this activity is a static field, and `shouldOverrideUrlLoading` assigns every intercepted address to it before deciding what to do, whether it is a `tel:` link, a `#act=login` link, or a link that opens a new `LifeListWebViewActivity`. Because the field is static, every instance of the screen writes to the same slot. When `onActivityResult` gets result code 1 it builds `javascript:afterLogin("key","url")` from that slot, so it can report an address that some other screen or a later click wrote. The same file-wide problem exists in the other list web-view activities, which hold their own static `url` and set it the same way.

So I make `url` an instance field and stop assigning it on every navigation. In this activity only the login branch needs it: that is the address afterLogin must hand back. Everything else in `shouldOverrideUrlLoading` works on the local `url_` parameter, including `Uri.parse` for `tel:` and the extra put into the new activity's intent. I could keep the blanket assignment and just drop `static`, but then a `tel:` tap or a link that opens another screen would still overwrite the address the pending login belongs to.

The afterLogin string is built by plain concatenation inside double quotes. A key or address holding a quote or backslash breaks the script, and the key goes to whatever page happened to trigger login. I route both values through a `CommonUtil.toJsString` helper and only run the script when `CommonUtil.isAppPage(url)` says the address belongs to the app. I use the same helpers in the sibling activities so they all behave alike; one of them currently uses Gson's `toJson`, which adds its own quotes, so there I switch to explicit quotes plus the helper. The `getDigist` JavaScript bridge method gets the same page check, returning null otherwise. It has no page address of its own, so I check `url` when set and fall back to `first_url`. Since any address other than `first_url` opens a new activity, the page loaded here is normally `first_url`, with `url` only set after a login link. I also turn `setAllowFileAccess` to false; these screens load network pages and should not need local files, though I should confirm nothing loads a `file:` asset into them.

The Volley `onResponse` parses the body with `JsonParser` and reads `flag` with no guard. A non-JSON body throws `JsonParseException`, a JSON array or primitive makes `getAsJsonObject` throw `IllegalStateException`, and a missing `flag` makes `get` return null so `getAsInt` throws `NullPointerException`. Any of these takes the app down from a callback. I wrap the block and log those three via `Log.e`. The multi-catch needs Java 7 source level, which I should check the build allows.

Edge cases: `isAppPage` must take null without throwing, since `url` starts null and `onActivityResult` may run before any login link was clicked; null should simply mean "not an app page". `toJsString` should handle null and escape at least backslash, both quotes and line breaks. The parsed `flag` value is still discarded; I keep that behaviour and only stop the crash.

Tests should pin down: `isAppPage` accepts the app's pages and rejects others and null; `toJsString` escapes quotes and backslashes so the built script stays one valid call; two instances of the activity keep separate `url` values; a `tel:` tap does not change the stored login address; `getDigist` returns null for a foreign page; and bad or empty responses in `onResponse` log instead of crashing.